When I open the wallet and tap "Winning History", the screen that opens does not behave as a winning history. It should carry the "Wining History" title passed from the wallet and list only bids that were won. Loss and pending bids should not appear. Users expect that entry to show their winnings alone, not the full bid history.

The wallet's winning-history button starts BdHtrActivity, which is the same screen as the general bid history. Today that activity calls Init() and then uses its title view, but it never reads the "title" or "option" extras the wallet puts in the intent. So the title is probably left at whatever Init() or the layout sets, and every result type gets listed. I want to keep a single activity and not build a separate winning screen. Right after Init() (it binds the views and loads the user, so it must run first) I set the title from the "title" extra. When "option" equals "Win", I exclude the other result types by calling addResultType for "Loss" and "Pending". That reuses the filtering the screen probably already has for its own result-type checks. The catch is that any other result type would still get through, and I should check that these two cover everything the list can hold.

The test logs in as ravi01, opens WltActivity, and clicks winning_history. It then launches BdHtrActivity with the intent that was started and waits for the adapter. It asserts the title is "Wining History" and that only the Milan Night win row shows. The Morning Star loss row, which the plain history test does show, must be absent.